The account details job test does not reach its screens the way a user does. It reads the account info list without ever switching to the info tab. It then taps the statement tab on the recent-transactions page while the pager may not be showing that page. It also confirms date pickers by calling the button's click directly instead of tapping it. As a result, the test can pass even when a user could not get there. The test should switch the details tabs and confirm the picker as a person would, and it should fail if any of those steps is not actually reachable on screen.

Right now the test finds the AccountInfoFragment by searching the fragment manager and waits for its items. It never selects tab 1 of cardDetailsViewPagerTab, and it never goes back to tab 0 before tapping recent.binding.statementTab. The pick helper calls performClick on the picker's positive button, asserts the result, and idles 100 ms. The other job tests are being moved to stricter input as well: they turn on JobTestSupport.checkTaps in setUp and use type and focus in place of setText and requestFocus. My understanding is that the flag makes tap check that the target is really reachable, so I am turning it on here too. Once it is on, the statement tab tap probably fails unless the recent page is actually in view.

So I tap tab 1 before waiting for the info fragment, and I tap tab 0 before the statement tab. A tab tap probably starts a smooth scroll on the view pager, and a smooth scroll like that only moves forward when the view is drawn. The test never draws, so the pager would likely stay stuck partway between pages. My fix is a frames helper that draws the decor view into a bitmap-backed Canvas 60 times, idling 16 ms after each draw, which is roughly a second of frames. I could call setCurrentItem with no animation instead, but that skips the user's path, and that path is exactly what the strict tap is meant to cover. The helper assumes the decor view is already laid out with a nonzero size, which should hold by the time the details screen is showing. In pick, I replace the direct click with tap(picker.getButton(BUTTON_POSITIVE)), the same change the services test makes.

The test should show two things. The info fragment's items load only after the info tab has been tapped. After tapping back to the first tab, the statement tab tap is accepted and the date sheet opens.